The script function line.get_price returns the wrong price whenever the first visible bar is not bar 0. A line drawn from bar 10 at 100 to bar 15 at 150 should report 120 at bar 12. It is off today because the queried bar is read in a different frame from the line's own stored bars.

Today getLinePrice casts the bar argument to int and hands it straight to PrimitiveLine.getPrice. Its own comment says there is no fvi shift. The comment that goes with the fix says the stored bars are kept relative to the first visible candle index. So when the first visible candle is at 10, a query for bar 12 is read as relative bar 12, which is absolute 22. The interpolation then runs at the wrong spot. I am inferring that newLine stores bars this way from the comment, and I should confirm it in newLine before relying on it.

The fix is to take the FunContext and read the index from getEnv(fc).getFirstVisibleCandleIndexGetter(). I subtract it from the cast bar, so both sides of the lookup use the same frame. Subtracting here is simpler than changing how lines store their bars, because that storage probably feeds rendering too.

Adding the @Ctx parameter changes the Java signature, so any direct callers of getLinePrice need a look. The test should set the first visible index to 10 and build a line from (10,100) to (15,150). Querying bar 12 should give 120. That pins the shift, since the old code would land elsewhere.